SettingsGroups names the nine control bounds group0 to group8 and the four booleans flag1 to flag4. Every reader has to remember which number is the dpad, start or an extra button. This makes layout code hard to follow and easy to get wrong. The fields should carry names that say which control or button each one is.

ScreenLayoutManager.copyLayout copies nine Bounds with copy(layout.groupN, groups.groupN) and assigns flag1 through flag4 by hand. Nothing shows which control each index means. The mapping can only be worked out from other code: the Customizer binds group0 to the dpad view, group1 to the buttons view, and so on through the shoulders, start, select and the three extras. The flags are probably the A, B, X and Y visibility toggles. I want to rename the fields themselves, to dpad, buttons, leftShoulder, rightShoulder, start, select, extra1 to extra3 and showA to showY. An index-to-name lookup or comments at each use would leave the numbers in place, so I am not choosing those.

This is a pure rename, so every reference has to move together. That covers copyLayout, the SettingsGroups constructor, the EmulatorSettings reader and its version comment, the Customizer, and probably a writer. The stream order must stay exactly as it is, including the version-4 enabled block that reads buttons before dpad. A test should round-trip a layout through save and load and through copyLayout, and check that each named control keeps its bounds and that each show flag keeps its value.